The `Util` helper that turns a hex string into a byte array is misspelled "hix", and so are its parameter and local names. Callers such as the serial web controller and the unit tests have to use the misspelling. That makes the method hard to find and looks sloppy in a public API. It should be spelled "hex", and its behaviour should stay exactly as it is.

The conversion method in `Util` today is `hixStringToByteArray(String hixArrayString)`. It returns null for null or empty input and strips spaces before checking the length. Odd lengths are rejected by the branch under the `length % 2 != 0` check. The rest is parsed two characters at a time with `Integer.valueOf(..., 16).byteValue()`, so "ff" becomes -1 and a non-hex pair throws NumberFormatException. The "hix" spelling is also in the parameter and in `hixStringBuilder`. I want a pure rename to `hexStringToByteArray`, with `hexArrayString` and `hexStringBuilder`, and nothing else.

I considered keeping a deprecated `hix` alias that forwards to the new name. The known callers are inside the project, though: `SerialWebController` uses it when `getHexFlag()` is "1", and so does `UtilTests`. I can update both directly, so an alias would just keep the typo alive. I still need to search the whole project for any other `hixStringToByteArray` references, since a missed one breaks compilation. The existing `hexRoundTrip` test is the right thing to pin down. It checks that "4E2B0d0a ff" round-trips to "4E2B0D0AFF" and that the odd-length "4E2" throws a RuntimeException, now through the new name.